When a network request fails with an IOException, MainActivity handles the failure in two separate places: the price lookup and the order submission. Each has its own identical inline block that shows the error message and restarts the activity. The two copies can drift apart over time. I want a single shared failure path for both, with the behaviour users see left exactly as it is.

Right now, both IOException handlers call cancel(false), then post an anonymous Runnable to runOnUiThread. That Runnable shows the R.string.message text through showMessage and then calls recreate(). Each copy also has a comment saying the dialog and recreate() belong on the main thread. The bodies are word-for-word the same. If someone later changes one, say to a different message or a retry, the other copy will quietly behave differently.

I'll make one final Runnable field on the activity and pass it to runOnUiThread in both catch blocks. A field works because the work only touches the activity, through getResources, showMessage and recreate, and doesn't capture anything from the task. A private helper method would also work, but each call site would still need its own Runnable wrapper. Posting the same Runnable instance more than once is harmless. The main-thread note moves onto the field. Each catch block keeps only its own explanation of why cancel(false) skips onPostExecute. The order of calls stays the same: cancel, then post, then printStackTrace. A test should check that an IOException in either request still shows the message and recreates the activity without running onPostExecute.